The sweep-angle drawer loses the first sweep value I pass in. Element 0 always becomes the background circle, so my first real arc never appears, and a stray full circle is drawn at the end in the default color. Every supplied sweep should appear as its own arc over the background circle.

Right now `sweepAnglesWithStartAngle` is built by appending 360 to `sweep`. The drawing loop treats index 0 as the background circle in the background color, starting at 630 degrees (270 plus a full turn). The caller's first sweep therefore sits in the background slot. Its value never sets an arc, and the trailing 360 ends the list as a full circle in the default color. That loses the first real segment, and the closing full circle probably paints over everything drawn before it.

The fix is to prepend 360 instead of appending it, so the full circle occupies index 0 as the background and every real sweep follows in order. I could shift indices inside the loop instead, but changing how the list is built keeps the loop's index-0 convention intact. I also need to update the comment. A test should check that N input sweeps produce N foreground arcs after one background circle. It should also cover an empty `sweep`, which should draw only the background.